The transition listeners in the photo-detail screens, SheepGuideImageSizer among them, implement a callback interface whose type and methods carry single-letter names like b_2.c, a, b and c. A reader can't tell which callback is init, start, end, cancel or progress update. We want the interface and its methods under descriptive names so these listeners are readable and maintainable, with behaviour unchanged.

SheepGuideImageSizer implements com.kale.activityoptions.b.b_2.c. The interface overloads a three times: a(View, int), a(View, Animator) and a(View, ValueAnimator, float). It also has b(View, Animator) and c(View, Animator). The meaning comes only from the bodies. a(View, int) skips when picWidth or picHeight is -1, otherwise sizes the ImageView and loads photoUrl through ImageLoader. In sibling listeners, b is the one that sets photoView visible, so b is the end callback. Overloading on argument types hides intent and invites wiring the wrong callback.

I am renaming the interface to TransitionCompat.ViewAnimationListener in com.kale.activityoptions.transition. Its methods become onInitAnimationViews, onViewAnimationStart, onViewAnimationEnd, onViewAnimationCancel and onViewAnimationUpdate, each keeping its old signature. Adding wrapper methods alongside the old ones would not help: the library calls through the interface, so the library side and every implementer have to be renamed together. That covers ImageAnimationListener, ShareTransitionCallback, ImageLayoutCallback, SheepTransitionAnimatorListener, ShareDetailTransitionListener, RevelationAnimListener and whatever else implements it. The library's invocation sites still need a look to confirm each old name maps to the right new one, especially the a overloads and end versus cancel. A missed implementer fails at compile time, which helps. Tests should check that init still skips on -1 dimensions and that photoView appears only on end.